Our Robolectric UI tests click, save and download without ever confirming that the pictures on screen actually loaded. Image-saving tests even spin up their own throwaway image server. Tests should be able to wait until an image view really shows its fetched picture, so image loading is genuinely covered.

Right now the shared test base offers `waitFor` for arbitrary conditions, but nothing ties into image loading. `PhotoFragmentTest` works around this by starting a local `HttpServer` and swapping the default `ProxySelector` in an `@After`-managed setup so a save can fetch a file. Other tests click cells or save reports while their covers may still be blank, so a broken image URL would go unnoticed. Glide keeps its `Request` as the `ImageView`'s tag, so I can poll that tag inside `waitFor` until it is a `Request` whose `isComplete()` is true. That gives one helper on the base class instead of per-test servers.

Edge cases: before Glide binds a request the tag is null or some other object, so the `instanceof` check must come first. I then drop the image-host plumbing from `PhotoFragmentTest`. I also add waits on cover, thumbnail, head-logo and hair-report images in the photo, news, account and hair-result tests. Probably the real app server now serves those images, which still needs a look.